Two text-mode archiving runs at the same time interfere because every instance shares one thread pool, so a run can wait on the wrong tasks. An interrupted wait is also swallowed, and the temp cleanup then runs under tasks that are still working. Each run should wait only for its own work, and an interrupt should reach the caller.

In TxtToPlzArchiver the pool is a static ExecutorService that each run replaces, and its own comment admits that two runs at once race on it. A second run overwrites the reference, so the first run's shutdown and awaitTermination can act on the other run's pool. Making the field per-instance fixes this without adding locking. XmlToPlzArchiver has the same static field, so I am changing it the same way. Runs that share one instance would still race, but the comment now says a new run on that instance replaces the pool.

The catch around awaitTermination takes any Exception and only prints it. Execution then falls through to the temp cleanup while tasks may still be running. I am narrowing it to InterruptedException, restoring the interrupt flag and rethrowing, so no cleanup runs. The enclosing method probably declares throws Exception, as the XML version does, but I need to check that. I also need to check whether anything else in the try block throws a checked exception that the broad catch used to absorb. A test should run two instances at once and show that each waits for its own files. It should also interrupt a waiting run and check that it throws, the flag is set, and the temp directory is still there.